Swiping sideways on the home page should move to the neighbouring saved city, but today it does nothing. With several saved cities, one swipe step should show the next or previous city's weather, and a swipe at either end of the list should leave the current city in place.

In WeatherApp, the big home-content call receives `0L` and then `null` in the slot that probably holds the animatable state behind the horizontal drag. It already gets `dragOffset` and `dragProgress`, but with that state missing a swipe has nothing to drive. I plan to fill the slot from the composition local `platform.AppLocals.animatableState`, read through `c.l` and cast to `p0.a_2`; that type name is unclear, but it is what the parameter expects. I prefer the shared local over building a fresh animatable inline at the call, because the provided one probably survives recomposition and is what the rest of the app shares. I still need to check that the local is actually provided wherever this content composes, so the cast never meets null.

The test adds 上海市 and then 广州市 through the locations screen, so the saved order is 广州市, 上海市. Invoking the swipe handler with 1 must reach 上海市. A further 1 is at the end, and the following -1 must bring back 广州市. A final -1 at the start must leave 广州市 selected with loading finished, so neither end wraps or gets stuck.